The book-cover item binding can only be built by passing an already-resolved ImageView, so it cannot be inflated straight from a root view and binding component the way other layout bindings are. It should support that path, clear its view tags and trigger an initial bind.

Right now ItemBookCoverBindingImpl only has the constructor that takes a binding component, a root view and a coverImage ImageView, and hands them to the superclass. Nothing maps the tagged views out of an inflated root, clears their binding tags, sets the root tag or invalidates so the first bind runs. I'm adding a public constructor taking a View and a DataBindingComponent. It calls mapBindings with a count of 2 and no includes or id table. A private constructor then takes the resulting array, casts slot 1 to ImageView and slot 0 to the FrameLayout root. This matches the pattern I'm applying across the other item and dialog bindings.

Slot 1 is exposed as the coverImage field, so I clear its tag through the field. The root at slot 0 has no field and is cleared through the array. Both tags must be cleared before setRootTag(view), and invalidateAll() comes last so the initial bind happens. The cast assumes the layout's root really is a FrameLayout. That is worth pinning in a test: inflate the layout, check that neither view keeps its binding tag, and check that the binding is retrievable from the root.